Adding a booking to the device calendar gives wrong event times and can fail outright. During daylight saving time, flights show up an hour off, because the time zone shift between departure, arrival and the phone's own zone leaves out daylight saving. Also, when one flight section lacks data, its event is skipped but a reminder is still queued for it. That reminder lands on the wrong event, or breaks the whole batch with an unhandled crash. Events should show the correct local times all year. A section with missing data should add neither event nor reminder, and any failure should show the usual error message.

Today, buildOperations loops over every section of every segment and calls buildEventOperation and then buildReminderOperation. buildEventOperation returns early, after showing the error, when checkData fails. buildReminderOperation still runs anyway, and the existing comment says it back-references whatever operation is last in the list. So for a section that has an earlier valid section, the reminder back-references the last operation already in the list, which is a reminder rather than an event. When the very first section is the bad one, the back-reference points at nothing. That probably makes applyBatch throw an unchecked exception, which the current catch of RemoteException and OperationApplicationException does not handle.

The cleanest fix keeps buildEventOperation's signature as it is. I record the size of operationList before calling it and only build the reminder if the list grew. I could make buildEventOperation return a boolean instead, but comparing sizes ties the reminder directly to whether an event was really appended, which is exactly what the back-reference depends on. As a safeguard I also widen the catch around applyBatch to RuntimeException, so any unexpected failure from the provider shows the normal error instead of crashing.

The time problem comes from getRawOffset, which by definition ignores daylight saving. I switch to TimeZone.getOffset(millis), evaluated at the moment the flight happens. The departure zone uses the departure instant, and the arrival zone uses the arrival instant, because those two can sit on different sides of a DST change. The device zone's offset is taken at the departure instant, reusing the same value. To get those instants I rely on mDateHelper.millisecondsLeastOffset applied to getDepartureDate and getArrivalDate. I still need to look at how that helper reads the stored dates, since being off by a few hours could matter right at a transition. Offsets still stay 0 when either zone is missing, and I update the comment to say the offsets now include daylight saving.

Tests should cover several cases:
- A booking whose first section fails checkData: the batch contains no reminder for it and applyBatch does not throw.
- A mix of valid and invalid sections: each reminder references its own event.
- A departure zone in summer time: the event start is shifted by the DST-inclusive offset rather than the raw one.
- A flight whose departure and arrival fall on opposite sides of a DST change: each end uses its own offset.
- A RuntimeException thrown from applyBatch: it leads to showAddBookingToCalendarError.